The restart lambdas in the UI layer copy fields into local variables such as `colors` and `defaultMask` just before the single call that uses them. This adds noise and makes the call sites harder to read. Pass the fields straight into the composable calls so these wrappers read uniformly, with no change in behaviour.

In `PanelLambda.invoke`, the code computes `updatedFlags` from `T.e_2.c0(this.changeFlags | 1)` and `updatedFlags2` from `T.e_2.c0(this.changeFlags2)`. It then copies `this.colors` into a local `c1 colors` and `this.defaultMask` into a local `defaultMask`. Each local is used exactly once, as an argument to `W3.c_2.E`. Nothing reassigns them, and nothing reads them between the copy and the call, so reading the fields directly at the call site is equivalent. I am removing these locals rather than promoting the other arguments to locals, because every other argument already reads its field inline. Removing them makes the call consistent.

The comment about `defaultMask` bypassing `c0` still holds after this, and I keep it. The point it makes is that only the change flags pass through `c0`, while the mask goes through as it is. The same cleanup applies to the sibling lambdas: `ExtendedPanelLambda`, `LabelLambda`, `SelectionLambda`, `ToggleLambda` and `IndicatorLambda`. No new test is needed. The existing recomposition tests should pass unchanged, which confirms that the argument order and flag values are the same.